The page's status-bar call works backwards. Sending "on: true" hides the status bar, and "on: false" shows it. Pages that try to go fullscreen and then come back get the opposite of what they ask for. The call should honour the value it is given.

In CommonUIUrlHandler, showStatusBar adds FLAG_FULLSCREEN when `on` is true and clears it when `on` is false. FLAG_FULLSCREEN hides the status bar, so the two branches are swapped. The method name and the parameter both say "show when on", so I will fix the handler and leave the page-facing meaning alone. Inverting the parameter's meaning would break pages that already send the value they intend. The fix is to clear the flag when `on` is true and add it otherwise. Other callers of this handler probably work around the bug somehow, and that still needs a look.

For the test in HybridBridgeTest, I open a page and get the activity's Window from the WebView's context. I then call the handler URL with an encoded {"on":false} and assert that FLAG_FULLSCREEN is set in the window attributes. Next I send {"on":true} and assert that the flag is cleared. Doing both steps in order pins down both directions, including going back from fullscreen.